The cart adapter has two problems. It keeps its hosting activity in a static field, so whenever a new adapter is created it overwrites the activity reference shared by every instance. An older adapter can then act on the wrong screen, and a finished activity can be kept alive. The adapter also spins up a brand-new Volley queue every time an item is deleted from the cart. Each adapter should act on its own activity, and deletes should go through the app's shared request handling.

Right now `mActivity` in MyCartAdapter is `private static`, and its own comment says each new instance replaces the reference for all instances. The delete-from-cart method shows a progress dialog and builds a `StringRequest` with method 3 (DELETE) against a URL keyed by `cart_list.get(CartPosition).key`. Before sending it, it calls `Volley.newRequestQueue(mActivity)`. That means every delete starts a fresh queue tied to whichever activity last wrote the static field, and that activity may not be the one hosting this adapter. A new queue per call is wasteful, and the queue holds the activity context. I'm making the field an instance field and rewriting the comment so it just describes the hosting activity.

Passing the activity to a newly created queue would still leave a queue per delete. Instead I'll hand the request to `AppController.getInstance().addToRequestQueue(postReq)`. That is probably the app-wide singleton queue, but I still need to confirm it exists and is set up in the Application class. Once that's done, the `RequestQueue` and `Volley` imports go away and `AppController` gets imported. The response and error callbacks stay as they are. They probably use `mActivity` or the progress dialog, and with an instance field they now touch the right screen. A test should create two adapters with different activities and check that a delete on the first one reports back to its own activity. It should also confirm the DELETE still goes out with the correct cart key.